The loaders still depend on the old `ApiResponse` type and the `getStatusCode`/`setStatusCode` accessors. The API client now returns `ServiceResponse` with `getStatus`, and `LoaderResult` is moving the same way. ShareRideLoader has to compile against the renamed types and keep passing status, data and error through unchanged.

Right now ShareRideLoader calls `api.shareRide(rideId, recipient)` and holds the result as `ApiResponse<Object>`. It then copies the status code, data and error into a `LoaderResult` through `setStatusCode`/`getStatusCode`. The response type is being renamed to `ServiceResponse`, and the status accessor on both sides is shortening to `getStatus`/`setStatus`, so this loader stops compiling. I'm doing the same mechanical update to every loader, including OptOutFixedPrice, UpdateDestination, NearbyTaxi and others. That keeps them consistent, and I'm not wrapping the old names in an adapter that would leave two vocabularies in use.

The behaviour should stay identical. Rename the import and the local variable's type, swap the status accessors, and leave data and error copied as before. The recipient is still passed through with no null or empty check, which is out of scope here. I still need to check that `shareRide` on the client actually returns `ServiceResponse<Object>` now. A test should confirm that status, data and error from a stubbed response land unchanged in the loader's result.